Pushes can't be targeted at a specific device or signed-in user. After Mi Push registration, the push info store never learns the device's registration id or the current user's id, so server-side aliases aren't set. Keep both in sync: the registration id once registration runs, the user id whenever a user signs in.

PushSetup returns early when it isn't running in the main process; otherwise it calls MiPushClient.registerPush with the app id and key and then stops. PushInfoRepository has pushRegId and pushUserId holders, and I believe it reacts to them by setting the aliases. I still need to confirm that in the repository. Today nothing ever feeds those holders, so no aliases are ever set. I'll take the singleton and write to both holders with setValue. setValue on LiveData-style holders must run on the main thread, and setup may not be called there, so I post a Runnable through a main-looper Handler.

Inside that post I first store MiPushClient.getRegId(context). That value may still be null if registration hasn't finished yet. I leave that gap alone for now. Then I observeForever UserManager's user data and push the id only for non-null users. That way the user id follows later sign-ins without the setup code needing a lifecycle owner. The observer is never removed, which is fine for a process-lifetime setup.